The player service relies on ExoPlayer APIs that newer library versions deprecate or drop: the static player factory, the constructor-based extractor media source, the bandwidth-meter argument to the adaptive track selection factory, and the default event listener base class. This blocks moving to a current ExoPlayer release, which we want for fixes and continued support. The service should build and run against the newer ExoPlayer with the same behaviour as today. Local files and HTTP streams should still play, and the end-of-track handling that advances to the next item should still work.

Today initExoPlayer creates a DefaultBandwidthMeter only to pass it into AdaptiveTrackSelection.Factory. It builds a DefaultTrackSelector and DefaultLoadControl, then obtains the player from ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl). Media sources come from the five-argument ExtractorMediaSource constructor: the uri, a data source factory, DefaultExtractorsFactory, and two nulls for the handler and listener. Offline uris use DefaultDataSourceFactory with the user agent, and everything else uses DefaultHttpDataSourceFactory. The playerListener extends Player.DefaultEventListener and calls super.onPlayerStateChanged before its own logic. All of these are deprecated or removed entry points in the newer ExoPlayer, so the upgrade forces the change.

For the player, I use SimpleExoPlayer.Builder with the context, then set the same track selector and load control. That keeps the configuration equivalent instead of falling back to the builder's defaults. The renderersFactory local is already created but never passed to the factory call. I leave that as it is rather than wiring it in, because that would be a behaviour change beyond the upgrade. The adaptive factory now takes no bandwidth meter, since the library supplies its own, so the DefaultBandwidthMeter import goes away too. The ExoPlayerFactory import also becomes unused.

For media sources, ProgressiveMediaSource.Factory is the replacement for ExtractorMediaSource. It takes the data source factory and the extractors factory, and I call createMediaSource(uri) on it. The null handler and listener arguments simply disappear. The split between offline and HTTP stays exactly the same. I considered the newer MediaItem-based createMediaSource, but I keep the uri overload, which probably matches the version we target. Whether the newer version still accepts a uri needs a check when picking the dependency.

Player.EventListener now has default methods, so the abstract DefaultEventListener base is no longer needed. I implement the interface directly and drop the super call, which was a no-op. The comment about advancing only after a buffering state, and the check for STATE_ENDED while isPlayerPlaying is set, stay unchanged. Other overrides in this listener probably call super as well, and each needs a look, since interface default methods can't be reached with a plain super call. The build.gradle ExoPlayer version also has to move up, and other code may use the removed APIs and needs checking.

Testing should cover four things. A local file and a remote stream both prepare and play. Reaching the end after buffering advances to the next track. Ending without a prior buffering state does not skip. Playback parameters and state-change broadcasts should behave as before.